MyHandlerThread has several robustness problems. The lazily created singleton may not be visible correctly across threads. Logging a caught exception or error that has no message can itself crash. An interrupt received while waiting on a task result gets lost. Each of these should be fixed so callers see reliable behaviour.

The class keeps a static myHandlerThread alongside a LOCKER byte array. That pattern is probably double-checked locking. If so, the field needs to be volatile, or another thread could see a partly constructed instance. I should still look at the getter to confirm it really reads the field outside the lock. In the task wrapper, both catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message. So a task failure without a message would throw again inside the handler instead of returning false. I'll wrap the message in String.valueOf rather than adding a null check in each catch, so both branches stay one line and a null message logs as "null".

When the future's get throws InterruptedException, the current code only prints the stack trace. That leaves the interrupt flag cleared, so callers can no longer tell they were interrupted. I'll restore the flag with Thread.currentThread().interrupt() before printing the trace and leave the ExecutionException handling as it is. A test should cover three things. A task that throws with a null message should make the wrapper return false without a second exception. Interrupting the waiting thread should leave isInterrupted() true. Concurrent first calls should all get the same instance.